When a gift animation's image fails to load, or loads as an already-recycled bitmap, the player does nothing and never notifies its listener. Callers waiting for the animation to finish can hang or queue forever. Failed playback should notify the listener once, so callers can move on.

Right now GiftAnimationPlayer loads the image through Glide as a Bitmap into a SimpleTarget. It only handles onResourceReady, and it starts playback only when the bitmap is usable and not recycled. If the load fails, nothing happens. If the bitmap comes back recycled, the condition is false and the method just returns. In both cases listener.onPlayStateChanged is never called. Anything that waits on that callback to advance, probably a gift queue, stalls. The existing comment even states that no callback fires, so the silence is known and deliberate, but it is the wrong behavior.

I'll override onLoadFailed in the same SimpleTarget and call the listener there, null-checked. I'll also add an else branch to the bitmap check in onResourceReady so the listener fires exactly once on that path too. These are separate paths, so a single load never notifies twice. I'll update the comment to match. A test should cover three cases: a failed load notifies once, a recycled bitmap notifies once, and a null listener doesn't crash.